The movie slider adapter does not build cleanly against the project's real dependencies. Its imports and calls refer to packages and members with unclear names for Glide, Retrofit, the pager base class, the SVG type and the movie models, none of which match the libraries the project actually uses. The logo lookup also passes the general language code where the images endpoint expects its own query value. I want the adapter to compile against the real Glide, Retrofit, AndroidX and SVG types and the shared model package, to keep its current slider and logo behaviour, and to request logos with the right query value.

The adapter extends a pager base class imported from an unclear package and pulls Call, Callback and Response from another, RequestListener and RequestOptions from a third, and Target, DataSource, DiskCacheStrategy and GlideException from yet others. The models Movie, MovieImageEntry and MovieImageSet come from app.models and app.images. The slide image is loaded with a transition and a follow-up call that both use long unreadable member names from an unclear class, and the SVG logo path is typed as s5.a_2. None of this lines up with the libraries the rest of the app depends on, so the file cannot be trusted to compile or to mean what its comments describe.

The fix is to state every dependency by its real name. The pager is androidx.viewpager.widget.PagerAdapter. Networking is retrofit2's Call, Callback and Response, which matches what the sibling adapters now use in place of their own unclear call types. The Glide pieces come from their real packages: DataSource, DiskCacheStrategy, GlideException, DrawableTransitionOptions, RequestListener, RequestOptions and Target. The SVG type is com.caverock.androidsvg.SVG. The models move to the model package, which AllMoviesAdapter also imports Movie from. I am not adding wrappers or aliases around the unclear names. The comments already say what each call is meant to do, so naming the real API directly is both simpler and easier to read.

I have to turn each unreadable call into a concrete one. The slide load becomes DrawableTransitionOptions.withCrossFade() followed by centerCrop(), a cross-faded, cropped backdrop or poster, which fits a full-width slider. For the SVG logo I use DiskCacheStrategy.RESOURCE, since the decoded SVG is what is worth caching. The bitmap logo uses DiskCacheStrategy.ALL. The two unclear constants in the current code differ, so choosing two different strategies is consistent with that. The listeners keep their current bodies and return values. On SVG success the poster is shown and the title hidden. On failure the title is shown again and false is returned so Glide's own failure handling still runs.

The logo request currently passes LocaleStore.languageCode to getMovieImages. Since the adapter's comment says it shows the English title logo, the images endpoint probably wants a dedicated images query value, so I switch it to LocaleStore.imagesQuery. I still need to check that this field exists in LocaleStore and holds what getMovieImages expects. The other adapters are likewise moving their getMovie and getTVShow calls to LocaleStore.DECODED_VALUE, so LocaleStore is changing alongside this file anyway.

Several other things have to line up for this file to build. network.SvgImageTarget must accept an ImageView and be typed for SVG. Glide needs a registered module that decodes SVG.class, or the as(SVG.class) request will fail at runtime and fall back to the title text. MovieService.getMovieImages must return a retrofit2 Call<MovieImageSet> using the model-package type. The static disposable_movie_images_n field keeps its Call<MovieImageSet> type, which now resolves to the retrofit2 type. The androidsvg and viewpager dependencies also need to be declared in the build.

A test should cover the behaviour that must survive the change. A movie with a backdrop path loads the original-size backdrop URL, and a movie without one falls back to the poster path. A logo URL ending in ".svg", matched case-insensitively, goes through the SVG branch, and any other URL goes through the bitmap branch. A successful SVG load makes the poster visible and hides the title. A failed load shows the title. The images request carries the images query value rather than the language code. At minimum the module has to compile with no references left to the old unclear packages.